When this utility collects address blocks, it keeps every block that counts as usable. The wanted behaviour is to keep only blocks that are private, so whatever consumes the list works with the intended set of addresses rather than a broader one. At the same time, the logging hook and the small integer holder type this file relies on have been renamed elsewhere, and this file has to keep compiling and keep reporting errors and interface details through the log hook.

Right now the block-gathering loop adds a block to `blocks` whenever `blk.isUsable()` is true. That test is broader than what I want. The list should only hold blocks for which `isPrivate()` holds, so I am swapping the predicate in the loop. The rest of the loop, including the `stateA`/`stateB` arithmetic whose purpose is unclear, stays as it is. I am not adding a second filter or post-processing the list, because the loop already decides membership in one place. I still need to check `isPrivate()` itself, in particular how it treats blocks that used to pass `isUsable()` but are not private. Those blocks will now be dropped. I also need to look at callers that may have relied on them being present.

The other edits follow renames made elsewhere. The log hook type and field are now `VpnLog.LogSink` and `VpnLog.sink`. There are three call sites: the two exception handlers that log stack traces at level 5, and the interface dump that logs at level 3. Each keeps its null check and its arguments, and only the type and field names change. `decodeString` uses `IntHolder` in place of `Counter`, with the same `value` field. The link-properties wrapper now has a public `getLinkAddresses()` that delegates to `linkAddresses()`, probably for use from outside the package. A test should feed in a mix of private and non-private blocks and assert that only the private ones end up in the list. A second test should confirm that a registered sink still receives the level-5 stack trace when the lookup throws.